The plotting panel in the Grid package is still called Grid_2, a leftover suffix that no longer distinguishes it from anything. Every editor, structure and investigation that uses it carries that awkward name. It should simply be called Grid, so the code reads cleanly and consistently.

The panel class in the Grid package is named Grid_2, and everything that draws on it refers to it by that name. That covers the Structure and PostStructure interfaces, the finite-difference grids and blocks, Profile, Ellipses, EMField, FDEditor, and Investigation_2, which reads Grid_2.INLINE, BROADSIDE and PLAN to choose receiver placement. This earth settings panel imports Grid.Grid_2, mentions it in its class comment and creates its own grid field as a new Grid_2(). The name itself is the whole problem.

I'm renaming it to Grid rather than adding a subclass or an alias. An alias would leave both names in use and keep the confusion going. The class and its constructor get renamed and the file moves to match. Every import, field type, paint signature, constant reference and comment then follows, including the note in ViewerMenu that SECTIONS match the INLINE, BROADSIDE and PLAN indices. Behaviour should not change. The real test is that the whole project compiles with no Grid_2 reference left anywhere, and the other users still need a look. Within this panel, the grid field keeps its name, so anything that reads it should still work.